In the model activity's list adapter, `getView` names the inflated row `bookView`, but the row comes from `R.layout.item_type` and shows a generic data item, not a book. The name misleads anyone reading or changing the adapter. The variable should have a name that matches what the row is, with no change in how rows are built, shown or clicked.

`getView` inflates `R.layout.item_type` on every call. It then finds `id_title` and `id_img`, sets the title, loads `imgPath` with Glide and attaches a click listener before returning the row. All of this runs on a local called `bookView`. The rows are built from `DataBean` entries, so "book" does not describe them. The name was probably left over from older code. I will rename it to `itemView`, which matches the `item_type` layout. A rename like `rowView` would work too, but `itemView` lines up with the layout name and with common adapter usage.

The change is purely a rename inside `getView`. It covers the inflate call, the two `findViewById` lookups, the `setOnClickListener` call and the return statement, and each of those must change together or the method will not compile. The inner click handler refers to the clicked view as `v`, but I should still check that it doesn't also use `bookView`. Behaviour stays exactly the same, so no new test is needed. Building the project and tapping through a couple of list rows should confirm that titles, images and clicks still work.